AppBizUtils still pulls the system language for its "syslanguage" url parameter from the old DeviceUtil helper. The rest of the code is moving off DeviceUtil. This call should switch to the shared AppInfoUtils locale helper so that DeviceUtil no longer has to be imported here.

When AppBizUtils builds a url, it appends "device" from Build.MODEL. It also appends "syslanguage" from DeviceUtil.getDeviceLocale().toString(). That call is the only reason DeviceUtil is imported in this file. Other call sites are being moved off DeviceUtil at the same time. CDJsInterface, for example, now reads the model and release version from DeviceInfo and the android id from CDId. So this file should follow suit with AppInfoUtils.getLocale(), which it already imports. Once that is done, the DeviceUtil import can go.

The thing to check is that AppInfoUtils.getLocale() gives the same value as before. I need to confirm whether it returns the device locale or the app's chosen locale, because the two can differ when the user picks an in-app language. A test should pin down the "syslanguage" query value for a known locale. It should also check that the "sendid" logic that follows still appends exactly as it does now.